Analytics uploads need to go to a configurable storage endpoint instead of only relying on the region. The analytics library has also changed its setup API. Setup should call its new configuration entry point. The remote "AnalyticsConfiguration" value should be passed in as the raw string the library now expects, with a safe empty default when the value is missing. Without this, analytics setup and remote tuning no longer match the library.

Right now the app builds a DPAnalytics settings object with an access key, region "us-east-1", a Firebase tracker and configVersion 22. It passes that object to DPAnalytics.getInstance().initialize(). On a successful remote-config fetch it pushes the parsed JSON from getJson("AnalyticsConfiguration") into setConfiguration(). The updated analytics library probably wants setup through configure() and dynamic config through setDynamicConfig() taking a string. The settings also need an explicit endpoint, since region alone no longer identifies where data goes.

I'll add an endpoint constant to ServerKeys backed by the "server_s3_endpoint" resource. I'll decrypt it with CryptoConstants.Companion.decrypt, the same way as the access key, and assign it to dpAnalyticsSettings.endpoint. For the remote value I'll use getString with an empty-string default rather than parsing JSON myself. That leaves parsing to the library and avoids a null when the key is absent. I still need to check how setDynamicConfig treats an empty string. A test should confirm the endpoint is set from the decrypted key, that configure receives the settings, and that a missing remote key passes "".